Any player can currently change the text of a TARDIS command block, unlike vanilla command blocks, which need operator-level permission. Edits from players without that permission should be refused with a red "You do not have permission" message. Accepted edits also do not refresh the block's area correctly.

When the server handles the update packet, it finds the TileEntityTardisCommandBlock at the packet's coordinates, sets its text with setTardisText, calls func_189518_D_, and then marks blocks for update. It never checks the sending player's permission level. I want to check func_70003_b(2, "") on the player before anything is looked up or changed. Level 2 is probably the usual command-use threshold, which keeps this in line with vanilla command blocks. If the check fails, the handler sends a red "You do not have permission" message through PlayerUtils.Messaging and returns null. Placing the check before the tile entity lookup means nothing in the world changes for a refused edit.

The final call to func_130014_f_().func_72975_g currently passes x, z, x, z. I read that method as taking x, z and then a vertical range, so the block's x and z values are being used as the height range. That is probably why clients don't see the change reliably. It should pass the position's y, from func_177956_o, for both bounds. A test should confirm three things: a non-op player's edit leaves the block text unchanged and they get the message, an op's edit is applied, and the update covers the block's actual y.